Main3Model, the model behind the list of four tutorial entries, relies on helper classes named i.x.d.j_2 and i.x.d.g_2. Their names are unclear and they are not something the rest of the app, which mixes Java and Kotlin, otherwise uses. This makes the class hard to read and ties it to helpers outside the normal Kotlin runtime. The class should use the standard Kotlin runtime's null checks and constructor marker instead. Its behaviour should stay the same: the setters still reject null, and the entry list is still built from the application context as it is today.

Today the setters setDes, setImg and setUrl call j_2.e(value, "<set-?>") before storing the value. The Companion's data builder calls j_2.d(context, "App.getContext()") on each context it fetches. The Companion also has a public constructor that takes a g_2 marker, which it ignores before calling this(). From the way they are used, j_2.e looks like a parameter null check, j_2.d looks like an expression-value null check, and g_2 looks like a default-constructor marker. The Kotlin runtime already provides exactly these: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker.

I'll swap each call for its runtime counterpart and keep the argument strings as they are, so any failure message reads the same. I'll also change the Companion constructor's parameter type and the Javadoc that names it. Dropping the checks altogether would be the other option the code suggests, but that would quietly let nulls into the model. Using the standard calls keeps the contract and makes the intent readable. The getData logic stays as it is: it fetches App.getContext() before each entry, builds android.resource URIs ending in 2131623936 through 2131623939, and adds the four titles. App.getContext() returns a static instance that is only set in onCreate, so the expression check still matters if getData runs too early.

Other files probably import the same i.x.d helpers and need the same treatment. The build also needs the Kotlin stdlib on the classpath, which is likely already there since the activities are written in Kotlin; I should confirm that. A test should pin three things: each setter throws when given null and stores a non-null value, getData returns exactly four entries in order with the expected titles and URIs, and calling Companion with a null marker still works.